The view lookups in FragmentScanHistory still cast the result of every findViewById call by hand: the RecyclerView in onCreateView, the four menu TextViews in showMenu, and the icons and labels in the item view holder. With a compile SDK where findViewById is generic, these casts are redundant. They clutter the code and lint flags them as warnings. I'd like this fragment to match the cleanup happening in the other history, result and generator screens, so the lookups read the same way everywhere. Behaviour, layouts and IDs should stay exactly as they are.

Today FragmentScanHistory writes every view lookup as an explicit downcast of the findViewById result. In onCreateView the create_recyclerview lookup is cast to RecyclerView. In showMenu the share, clear, remarks and open entries of the inflated history_meun layout are each cast to TextView. The MyItemViewHolder constructor casts the logo, favorite and menu icons to ImageView and the title, type and time labels to TextView. The selectorIcon lookup in that same constructor already has no cast, and neither does the createNoneLayout lookup. So the file mixes both styles.

The casts exist because findViewById used to return plain View. It is now generic and infers its return type from the assignment target. That makes the casts dead weight, and they are probably what the redundant-cast lint warning is pointing at. I will drop them so the declared field or local type drives the inference. I'm not converting to view binding or a different lookup helper. That would change how the layouts are wired and spread well beyond a cleanup. Plain generic inference is the smallest step, and it matches what is being done in FragmentCreateHistory, ScanResultActivity and GeneratorFragment.

The one edge case is that dropping a cast only works when the target has a concrete view type. Every lookup I'm touching is assigned to a typed field or a typed local, so inference resolves to the same class the cast named. Runtime behaviour is unchanged: a wrong type still fails with a ClassCastException at the assignment. A lookup passed as an argument or chained straight into a method call would need different handling, but none of these are like that. The history_create_bottom_back lookup already calls setOnClickListener on the untyped result, so I leave it alone. Imports for ImageView, TextView and RecyclerView stay because the declarations still use them. ScanResultActivity no longer needs its Button import, and I should check other files for imports left unused by the same change.

No new unit test is really warranted. The main check is that the module compiles cleanly with the redundant-cast warnings gone from this file. Opening the scan history list, showing the popup menu and binding rows should behave as before.